The shared action runner behind our chat and document screens still targets the old chat controller, inbox message model and navigator. Those have been replaced by the new conversation view model, the document tray with its upload manager, and route-based navigation, so these actions no longer line up with the screens that fire them. Tapping a suggestion, sending a message, retrying a failed document and navigating must all work against the new state holders. The visible behaviour must not change: the same send rules, busy indicator, "Write a message first." prompt and retry conditions.

The runner is one switch over numbered cases. Each case casts its three arguments and acts on them. Several cases still cast to types that the screens no longer pass in. Case 4 and case 27 expect a `nav.Navigator`. Case 10 and case 15 expect a `ChatViewModel` wrapping a `ChatController`. Case 22 expects `InboxState`, `inbox.InboxViewModel` and `inbox.Message`. The other files already hand over a `ChatState` that holds a `ConversationViewModel`, and a `TrayState` and `UploadManager` with `DocumentChip` items. So the cast would fail, and the cases have to move to the new types. The flow inside each case should stay the same.

Navigation is simple: the callback takes a route, so case 4 passes `target.route` and no longer the whole target. The path-reading case only needs the reader's field renamed from `t` to `position`, and `p` is now reached through `c1.k0_2`. Case 10 still resets before forwarding the suggestion to `onPick`. The reset now goes to `viewModel.viewModel`.

Case 15 is the delicate one, and I want to keep the logic exactly as it is and only rename. Today it calls `beginSend` and reads the input text. On the new state that step is clearing the `typing` flag and reading `inputState().textValue.text`. Both still happen outside the lock. Inside the lock, a non-null input overwrites the draft text. There is no plain `setState` any more. The draft lives in the `ConversationState` stored as the `callback` of the reader registered under `currentRequestId`. So I write a copy of `selectedState()` with the new `draftText` there. Whether that entry always exists when a send happens still needs a look. The decision order stays: an in-flight draft gives IN_FLIGHT with no submission, a blank draft gives EMPTY, and otherwise STARTED. On STARTED the client id is created once from `idGenerator` and kept in `pendingConversationToken`. The pending message is reused while its text matches `draftText`, is stored in `pendingUser` before `beginRequest`, and the job launches only after the lock is released. In the finally block, the published selection now comes from `itemsById` and is a `ConversationState`, not a suggestion. The busy flag still reads false only when `pendingRequestIds` is empty and nothing is sending.

I considered keeping case 22's retry body inline and only swapping types. The new manager, though, owns its sessions through `getUploads()` and exposes `retry(id)`. Launching a retry task and toggling a retrying flag from outside would bypass that. So the runner keeps the guards and delegates the rest. The guards are: the tray is not busy, the chip is looked up again by id in the current state flow, its status is FAILED, it is retryable, and its session exists with a non-null `state`. The old branch treated a null body as launching nothing while still clearing the retrying mark. That handling now sits with the manager, and I should confirm `retry` covers it.

The navigation callback swap in case 27 follows case 4. Other code changes too. The composables move from `status` to `phase` on chips and adopt the new lambdas. The confirm-sheet action now sends through `ChatState`. Any remaining users of the old chat and inbox types probably need the same treatment.

Tests should pin down the send paths. A blank input shows the feedback and refocuses. An in-flight draft returns quietly with no job. A repeated send with unchanged text reuses both the client id and the pending message id. The busy flag is false only when the queue is empty and nothing is sending. For retry, tests should cover four cases that must not call `retry`: the tray is busy, the chip is missing, the chip is not FAILED, or the session has no state. They should also show that the chip is taken from the current state, not from the stale argument.